In the search bottom sheet, any action that should show the user a short message crashes the app. The override calls itself with no exit, so the stack overflows. The message should appear briefly on screen, and the sheet should keep working.

In SearchBottomSheetFragment, `onClickShowMessage(msg: String)` overrides the HomeClickListener method by calling `onClickShowMessage(msg)`. That call resolves to the same override, not to a parent or helper. It recurses with no end and throws a StackOverflowError the first time any item in the sheet asks to show a message. It looks like the intent was to delegate somewhere, but nothing in the class offers a different target. The simplest correct behaviour is to display the text directly with a short Toast using `requireContext()`, which needs an import of `android.widget.Toast`.

`requireContext()` throws if the fragment is detached. Clicks only come from views inside the attached sheet, so that should not happen here. Other implementers of HomeClickListener probably deserve a quick look for the same self-call. A test should confirm that invoking the callback shows a toast with the given text and does not crash.